In CustomLoading, the TextView field that shows the loading message is named msg_init. That name suggests a one-time initial value, not the live view that setText updates. Give it a name that says what it holds so readers don't misread how the dialog text works. Behavior must not change.

The field msg_init is declared, assigned once in the dialog setup from findViewById(R.id.down_msg), and written in two places. One is the down_msg null check during setup, and the other is the public setText method. The "init" in its name makes it look like the initial message string, which is easy to confuse with down_msg. In fact it is the TextView that every later setText call writes through. I'm renaming it msgView because it is a view reference, and the camelCase fits Java convention better than the underscore style of down_msg. I'm leaving down_msg alone to keep this change narrow.

The field is private, so the rename stays inside this class. The comments about assignment order and the null-message case still hold, because setText still throws a NullPointerException if it is called before showDialog. There is nothing new for a test to pin down beyond confirming that the project compiles and that the dialog message still appears.